The channel edit screen still reads a channel's stored source with the old playlist parser, while the rest of the IPTV code is moving to a shared source-config format. The edit screen should prefill the URL and EPG fields from that shared format. It should lock the URL field when the source is a local file, so loading and saving agree.

Right now `editLoadCoroutine` runs `ChannelParser.parse(channel.source)` on a fresh start. It fills `url` from `url()` and `epg` from `epgUrl()`, and sets `urlLocked` from `isValid()`. The save path, the sync and load helpers and the list adapter are all switching to `parseSourceConfig` and its `m3uUrl`/`epgUrl` fields. If this screen stays on the old parser, it may show a URL that differs from what `saveChannelCoroutine` reads back when the field is locked.

I'll use `parseSourceConfig` here too and read `m3uUrl` and `epgUrl` directly. The lock should depend on `isLocalFile()` rather than on general validity: a locked save uses the parsed `m3uUrl` or otherwise fetches from `sourceUrl`, so only a file-backed source should be frozen. The existing "reports valid" comment then needs rewording.

Edge cases: a null parse leaves both fields empty and `urlLocked` false. After recreation the fields are left untouched. Tests should cover three cases:
- A local-file config locks the field and sets `lockedTitle`.
- A remote config fills both fields and stays unlocked.
- An unparseable source stays unlocked.